An admin account locked by repeated failed logins cannot be recovered through the password reset. The reset only accepts accounts whose stored password is null or empty, but a locked account probably holds the lockout text instead, so the reset refuses it. Locked admins should be resettable, while accounts still holding a real password hash stay refused.

Today `resetAdminPassword` loads the admin and treats a null `loginFailureCount` as 0. It encodes the new password and clears the count only when the count is at least `LOGIN_FAILURE_LIMIT` and `MStringUtils.isNullOrEmpty` holds for the stored password. The lockout path probably stores `LOGIN_FAILURE_PASSWORD` rather than blanking the column, and I still need to confirm that in the failure-event handling. If it does, an account that really is locked fails the emptiness check, and the reset always returns false.

I will widen that single condition to accept null, empty or exactly `LOGIN_FAILURE_PASSWORD`, compared with `equals`. I won't drop the password check, because it is what keeps the count alone from allowing a reset of an account that still has a hash. The Javadoc needs the same update. The new test should pin down two cases. At 9 failures with the real hash kept, the reset returns false. After the tenth failure, the reset succeeds, the new password matches, and the count is back to 0.